The cash flow controller's accessor for the net present value of equity is named as if the rate were fixed at 8 percent. The rate is configurable and the label shows it, so the name misleads readers. All callers should use a name that matches what the statement reports.

In the cash flow statement table, the row for "Net present value of Equity @" builds its label from getPercentForNetpresentValueOfEquity. Its value comes from getNetPresentValueAt8Percent. The "8Percent" in that name suggests a hard-coded rate, while the label next to it shows a configurable one. Anyone reading the code would suspect a mismatch. ChartsCon already exposes getNetPresentValueOfEquity as a wrapper that forwards to the 8-percent method, and ChartsTab's evaluation table calls the 8-percent method directly. The naming is therefore inconsistent across the UI.

I could add an alias and leave the old name in place. That would keep two names for one figure, so instead I point every caller at a single equity-named accessor on the cash flow controller. The callers are this tab, ChartsTab and the ChartsCon wrapper. I still need to confirm that this accessor's computation really uses the configured percentage and not a literal 8%. The comment above the value should name the new method. The try/catch that falls back to "####" stays as it is. A test should set a rate other than 8% and check that the table cell equals the controller's equity NPV.